AddServiceAddressFragment no longer builds because the classes and APIs it relies on have been renamed. This covers the registration cell delegates and their module data types, the selection option dialog's option type and builder, the event observer, the Next button handler, the radio group listener, and the response and phone contact fields. The fragment should compile against the current APIs and behave as it does today. That means the same view-type keys, the same residential and commercial options, a dialog that cannot be dismissed without choosing, and the same review rows, including formatted phone numbers.

Today the fragment registers nine adapter delegates in a DelegateManager under integer keys 1 through 9, and MultiTypeAdapter dispatches on those keys. When a form group arrives, it walks the fields and adds one module data object per recognised type: checkbox, disclaimerControl, dob, input, label, list item, password, phone and radiogroup. It observes three LiveData streams, one of them the events stream through EventObserver. It puts an ErrorHandler on btnNext. When it opens the account-type chooser, it builds SelectionOption entries with a six-argument constructor and then assigns title, options and closeable directly on the builder.

The delegates, observers and dialog types behind those references have been renamed or reshaped elsewhere, so those references in this fragment are now stale. Each delegate's nested module data class now sits under a delegate-specific module name. The dialog option type exposes its id through a getter and is built with only id, icon and label. The builder uses setters. The first response carries its text as value, and the parsed phone contact carries phoneNumber. The Next button validation now lives in FormActionClickListener, which iterates RegistrationForm fields and reads getFirstResponse().value and parameterName. That matches the response shape I'm moving to here.

I'm only updating call sites, not adding compatibility aliases or wrapper classes under the old names. Shims would keep two names alive for the same delegate, and the DelegateManager keys would still need to agree with whichever class really renders the view. The comment there already warns that each delegate must keep its registered key. PhoneNumberAdapterDelegate keeps its old name and registration at key 6, so I leave it alone. The register calls otherwise keep their order and keys. Input stays at 1, password at 5, radio group at 2, label at 3, the date-of-birth calendar at 4, disclaimer at 7, review item at 8 and checkbox at 9.

Several details need care. The option ids must remain the numeric strings "1" and "2", because optionListener parses getItemId() with parseIntOrDefault and falls back to 1. The old constructor passed extra arguments, 0, 0 and 20. The new three-argument OptionItem probably defaults those, but I still need to check that the icons and labels render as before. setClosable(false) has to keep the dialog non-cancellable, because cancelling finishes the activity through onCancel. For phone review rows, the text is still produced by formatText with "(###) ###-####", now from phoneNumber. The radiogroup case is still last and still has no break, so its position must not move.

Beyond this fragment, RadioGroupCellDelegate has to expose OnRadioGroupSelectionChanged, because the anonymous radioListener implements it. ResultObserver and FormActionClickListener must accept the fragment and the same integer ids, 21 and 0, that the old classes took. Other fragments that used the old delegate or dialog names, such as the notification preference and energy assistance screens, are being moved in the same way. I should grep for any remaining references to the old names.

A test should check that each field type yields module data registered under the expected view-type key. It should also confirm that a phone answer like 5551234567 shows as (555) 123-4567 in the review row, and that a list item whose parameterName has no matching field falls back to an empty ReviewItem. For the dialog, it should confirm that choosing the commercial option sets selectedOption to 2, that the dialog cannot be closed without a choice, and that btnNext still blocks on an unchecked mandatory checkbox or mismatched passwords.